The moderation screen subscribes to two event-bus flows, moderation load results and tasks, but the subscribers are built with only three arguments: an event handler, an error handler and a completion action. Nothing says how they request items from the flow. The screen should reliably receive every load result and task event as it arrives on the UI thread.

In ModerationFragment, two LambdaSubscriber instances are built by hand. One forwards ModerationLoadResult events to handleLoadResult, the other forwards Task events to taskHandled. Each gets a com.yandex.div.histogram.a_2 error handler, whose purpose is unclear from its name, and Functions.EMPTY_ACTION for completion. The constructor call gives no onSubscribe behaviour. In RxJava 2, LambdaSubscriber takes four arguments, and the fourth decides how demand is requested when the subscription starts. A three-argument call probably does not match that constructor at all. Without a request step, the flow from eventBus.getEventsFlow through subscribeOn and observeOn would deliver nothing.

I will pass FlowableInternalHelper.RequestMax.INSTANCE as the fourth argument. That is what Flowable.subscribe(onNext, onError, onComplete) uses internally, so behaviour matches the plain subscribe overload with unbounded demand. It applies to both subscribers, and the handlers stay as they are. I still need to check whether other files build LambdaSubscriber the same way. A test should pin down that posting a ModerationLoadResult and a Task on the bus reaches handleLoadResult and taskHandled.